Several fragments, including the card details screen, register fragment result listeners and debounced button clicks through an unclearly named helper, b_2.H and b_2.I, that lives in an unrelated app-update package. Some also build services with ServiceFactory.create and read HttpClients.client, while other screens use ServiceFactory.createService and HttpClients.httpClient. A reader cannot tell what these calls do without opening the helper. The wanted result is the same behaviour, written as readable calls that state their purpose and follow one consistent form across the screens. That makes the screens easier to review and change.

Right now CardDetailsFragment registers two result listeners in onCreate. It calls b_2.H(this, key, listener) for "3DS_VERIFICATION_REQUEST" and for "CARD_SUBMIT_REQUEST_KEY", and the indexes 0 and 1 select the branches in CardDetailsResultListener. It then wires the edit button through b_2.I(view, listener). From how they are used, H probably registers a fragment result listener on the parent fragment manager with the fragment as lifecycle owner. I probably attaches a click listener that ignores rapid repeat taps. Neither name says so, and the import pulls in com.google.android.play.core.appupdate just for them. The service setup has the same problem: it uses ServiceFactory.create and HttpClients.client, while ProfileFragment already calls createService.

I will call this.parentFragmentManager.setFragmentResultListener(key, this, listener) directly, keeping the same keys and the same listener objects. I pick the parent manager over childFragmentManager because the dialogs that send these results probably post them on the manager that showed them. Before settling it, I need to check each caller of setFragmentResult and confirm which manager it uses. Passing this as the lifecycle owner keeps the listener tied to the fragment, so it is dropped when the fragment is destroyed.

For the click handling I will use an extension, setDebouncedClickListener, in com.renretia.unified.nets. It must keep whatever repeat-tap guard b_2.I applies, so I have to read that helper before replacing it. I will also switch to createService and httpClient, and I still need to confirm that httpClient is the property the shared HTTP client is exposed under.

The same replacement applies in TopUpAmountFragment, SofConfigBaseFragment, ElmeLinEditFragment, PromoCodeFragment, ElmeLinSetupFragment, ProfileFragment and ReactivateAccountFragment. Some of those pass lambdas rather than listener objects. In ElmeLinEditFragment and PromoCodeFragment the lambda takes a single resultMap parameter, so I need to check that it matches what setFragmentResultListener expects. Once no call site uses the b_2 import it can go, but the f_2 import from the same package stays where it is still used.

Tests should check three things. A result posted under each request key must reach the matching branch of CardDetailsResultListener. Two quick taps on the edit button must invoke CallbackDispatcher only once. And after the fragment is recreated, registering again under the same key must not produce duplicate deliveries.